The offline-tab acceptance tests need the same "has this period's package been downloaded and parsed" check that the offline download test already uses. Today that check lives privately in the download test. It should be available to every acceptance test, so a new test of working offline from a downloaded package can reuse it rather than copy it.

Right now OfflineDownloadTest has a static `parsed(String period)` helper. It checks for the file named period + "全部部位树" under `ConfigPath.downLoadPath + period`, which tells us the package has been unpacked. I am writing an offline-tab test that first downloads the first period and then works offline. It needs the same check, and it needs the whole download sequence too. A static import from OfflineDownloadTest would tie one test class to another. The shared place for this is AcceptanceTabSupport.

So I move `parsed` into AcceptanceTabSupport. OfflineDownloadTest then static-imports it from there, and its `java.io.File` import goes away. The support class also gets a download-first-period helper that waits on `parsed`. The behaviour of the check stays the same. Only where it lives changes.

There is a test to pin down: the existing download test must still pass, polling `parsed` until the tree file appears.